Code outside the download notification class cannot get at a notification's ad info, its notification builder, its notification id, its notification manager or its custom remote views. Other parts of the app need to read this state so they can inspect or update the notification shown for an APK download.

The download notification class keeps adInfo, builder, notificationId, notificationManager and remoteViews as fields. It uses them itself, for example when it calls notificationManager.notify(notificationId, builder.build()), but outside code has no way to read them. Callers elsewhere probably hold these notifications only as plain Object references, for instance out of a generic listener collection, so I want read access that takes an Object and casts it to ApkDownloadNotification internally.

I am adding static readers, one per field, rather than making the fields public or adding instance getters. That keeps the fields private and fits callers that have only an Object. The cast fails with ClassCastException if the argument is not an ApkDownloadNotification, and passing null throws a NullPointerException. I leave both as they are instead of guarding against them. A test should build a notification, then check that each reader returns the same instance, or the same id, as the field holds, including after the notification has been updated.